On page-player forms, a date item is written in the generic date form only when it is mandatory. An optional date item with a perfectly good value probably goes out as typed, or some other way, so the receiving side gets inconsistent data. Every filled-in date should be written the same way, mandatory or not. Invalid dates should still be refused with the item's label.

The existing test builds a single `SubmittedItem` for "ans/born" of type PAGE_PLAYER_DATE with the mandatory flag hard-coded to true. It checks that "1/2/2026" comes out as `<field id="born">20260102</field>`, and that "13/40/2026" throws a `MarshalException` whose zero argument is "Born". Its name, writesMandatoryDatesGenericallyAndRefusesBadOnes, matches what the marshal probably does: it converts the date only on the mandatory path. So an optional date skips that conversion. The fix belongs in `PagePlayerMarshal`, so that the date conversion depends on the item's type and not on whether it is required.

For the test, I give the `marshal` helper a mandatory parameter rather than writing a second helper, so both cases build the item the same way. The renamed test asserts the same generic output for the same input with the flag true and with it false. The bad-date case keeps passing true and still expects the "Born" label on the exception. An empty optional date must not be refused, and how an invalid optional date is handled still needs a look in the marshal.